The to-do screen shows its short user messages ("数据为空", "没有找到可以新增的类型", "没有找到可创建的危险作业种类") through a call named m.g from a package imported as c.f.a. Nobody reading ToDoFragment can tell what that call does without looking it up. Other screens in the app have the same problem. The wanted outcome is that the fragment shows these same messages through a clearly named toast helper, so the code explains itself. What the user sees should not change.

ToDoFragment currently imports `c.f.a.m` and calls `m.g(...)` in five places. Two are guard checks in the item click handlers: one returns early when busId is empty, and the other when busId or empType is empty. The third is goPersonnelChangesDetails, which has the same two-field check. The fourth and fifth are in showResult, which reports empty results for the addable-process list and the dangerous-work types. Each call passes one Chinese string. The name tells a reader nothing. I can only infer it shows a toast from how it is used.

Other files in the project are moving from similarly unclear calls (`p_2.k`, `m`) to `toast.ToastUtils.show`. So the consistent fix is to import `toast.ToastUtils` here and call `ToastUtils.show` with the same strings, in the same spots. I could write a local wrapper method in the fragment, but that would only hide the unclear name instead of replacing it, and the rest of the codebase is converging on the shared helper. The control flow around each call stays exactly as it is. The early `return`s after the empty checks remain. The else branch that calls initProcessDialog remains. The dangerous-work branch still calls showDangerWorkAddDialog on the non-empty path.

Edge cases to keep in mind: the busId-only check in the first handler still lets empType be empty when the URL is built. I am not changing that here, and I will leave it as its comment describes. I should confirm that `ToastUtils.show(String)` has the signature I expect, and that no other `m.` references remain in this file once the import goes. A test, or a quick manual check, should cover the following. Tapping an item with an empty busId shows "数据为空" and does not navigate. An empty addable-process response shows its message and does not open the dialog.